The helper in android.support.v4.media that many classes call to finish a "Random item from list: " message has an unreadable name: a class called a_2 with a method called A. Every call site in NoiseLogger2, the various FillerActivity, FillerRoutines and FillerTasks classes, demo4, Degcug6Activity, PlaceholderActivity and others reads as noise. A reader cannot tell what the call does without opening the helper. The helper and its method should have descriptive names that say it appends a value to a builder and prints the result. Every caller should be updated so the code reads clearly. Printed output must not change.

Each "print a random item" method ends the same way. It shuffles a list, takes System.out, and calls a_2.A with a StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem with a fresh Random, and the PrintStream. From the arguments, A probably appends the string to the builder and prints the result on the stream. Nothing at the call sites says so, because both the class and the method name are opaque. That is the whole problem. The behaviour is fine. The names hide it.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. The class name says what it works on, and the method name says what it does in the order the arguments suggest. I am keeping the package, android.support.v4.media, even though it is an odd home for a logging helper. Moving it would touch every import and fully qualified reference a second time and widen the change beyond renaming. That can be a separate decision. I am also keeping the signature exactly the same (StringBuilder, String, PrintStream), so each call site only changes its identifier. A different design, such as a method that builds its own prefix, would have changed every argument list and made behaviour drift more likely.

In NoiseLogger2 the class is imported, so I update the import and the eight or so unqualified calls. Several of those methods continue after the print. Some have empty loops, one has a try block after a comment about always throwing a RuntimeException, and one prints "controversy twilight". I leave all of that untouched, because the ordering of output relative to the helper call is part of what those comments describe. Most other callers use the fully qualified name android.support.v4.media.a_2.A inline, so there I swap the qualified name, keeping the line breaks before `out` where they exist. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. That still yields a StringBuilder, so the renamed method accepts it the same way.

The helper's own source file has to be renamed and its class and method declarations updated. Any other reference to a_2 or A across the project needs a search, including reflection, keep rules or configuration that might name the class by string. I still need to check that. Further files change beyond those I have open, so a project-wide search for a_2 is the safety net. Leaving any stale reference in Java code will fail compilation, which at least makes those misses loud. The search must match the class name a_2 and not just the method name A, which is far too common to grep usefully.

One edge case is whether another class already called StringBuilderHelper exists in that package or is imported in a caller under the same simple name. NoiseLogger2 imports androidx.fragment.app.SharedHelpers and its own utilities, and I should confirm none of them clash. Also, Java requires the file name to match the public class, so the file rename is mandatory, not cosmetic.

For testing, the meaningful thing to pin down is unchanged output. I would call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known string and a PrintStream wrapping a ByteArrayOutputStream. Then I would assert that the captured text is the prefix followed by the string, with the same line ending the old method produced. A build of the whole project confirms that no caller still refers to the old name.